The user repository spells out the Firestore reviews collection name as a raw string in more than one place. Those copies can drift apart from each other and from other code that uses the same collection. I want this repository to refer to the collection through the project's shared Firestore key definitions, so that the name is defined once.

In UserRepository, both ratingItemFlow and getRating pass the literal "jalberen_reviews" to the data source, getDataFlow and getData respectively, along with the trackId and RatingEntity::class.java. If the collection is ever renamed, or one copy is mistyped, the live flow and the one-shot read could quietly point at different collections. The one-shot read would then fall back to an empty RatingItem built from trackId.toLong() with score 0 and no text. The project already has a FirestoreKeys object under the data package. I reuse its REVIEWS entry rather than adding a private constant in this class, because a class-local constant would fix the duplication here but not keep this repository in line with other users of the collection.

I still need to confirm that REVIEWS holds exactly "jalberen_reviews". Otherwise existing reviews would stop resolving. I should also check for other places that hard-code the same string. Behaviour should not change. A test with a fake UserDataSource can record the collection argument both methods pass and assert it equals REVIEWS.